Several Robolectric test classes each repeat the same reflective block to reset the loaded church before a test: clearing the repository's church cache and nulling the view model's private `_church` LiveData. This duplication is brittle and noisy. Each test should keep starting with no church loaded, but through one shared reset step that every test class calls.

Right now the `openChurch` setup in GivingHistoryTest calls `ChurchRepository.INSTANCE.clearChurchCache()`. It then reaches into `ChurchViewModel` by reflection, makes `_church` accessible and sets the `MutableLiveData` to null, so that `ChurchActivity` loads the church anew. The same four lines sit in StartTest, PushTest, BibleTest, NotesTest, ChatNotificationsTest and NavigationTest. Two of those copies carry a comment about why: Robolectric keeps the repository's singletons from test to test. If the field name changes, or another piece of cached state needs clearing, every copy has to be edited.

I am putting the reset in one place, `Host.forgetChurch()`, because `Host` already holds `Host.server()`, which most of these setups call. Each setup then calls that helper. The reset logic has to move into `Host` exactly as it is, still in the same order: clear the cache first, then null the LiveData. This file then no longer needs `MutableLiveData`, `ChurchRepository`, `ChurchViewModel` or `Field`. NavigationTest keeps its `Field` import, probably because it uses it elsewhere. The existing tests pin the behavior down: each one should still start with no church.